The location settings screen uses bare numbers in two places. The website id stored for Spain and Italy is written as 2 and 3 in four separate spots. The result sent back when the screen closes is one of 2, 0, 1 or -1, and only a comment explains what each number means. Both sets of values already have shared named definitions elsewhere in the project, so the screen should use those. The stored ids and returned results must stay the same, and the screen must stop drifting from the values the rest of the app relies on.

Today `ConfigurarUbicacionActivity` calls `JalvetixConfig.getInstance().setWebSiteId` with the literal 3 for Italy and 2 for Spain. This happens in the two radio-button handlers and again in the dialog callback that switches country and clears the user. When the screen wraps up, it calls `setResult` with 2 if both country and order changed, 0 for country only, 1 for order only, and -1 for neither. A comment documents that mapping and notes that 0 and -1 overlap with `Activity.RESULT_CANCELED` and `RESULT_OK`.

The problem is that these numbers are copies of values owned elsewhere. The country codes belong with the web service layer, and the result codes with whatever consumes this activity's result. As long as they are retyped here, a change to either side leaves this screen silently out of step. The comment is the only thing tying the result numbers to their meaning.

The project already exposes named values for both. The country codes are in `WSManager`, so I add its import. The store-settings result codes live on `JalvetixConfig`, which is already imported. I use those names rather than adding private constants in this activity, because local copies would just move the duplication one level up. That also means I'm not introducing anything new. Before relying on the names, I need to check that `WSManager.SPAIN_CODE` and `ITALY_CODE` equal 2 and 3. The four `STORE_SETTINGS_*` constants should equal 2, 0, 1 and -1 in the matching order, or the persisted website id and the returned result would change meaning.

The comment above `setResult` still matters: country-only and nothing-changed really do collide with the framework's cancel and OK codes. I keep that warning but drop the literal numbers from it, so it doesn't go stale if the constants are ever redefined. I leave the branching logic itself untouched, including the order of the checks, so combined changes still win over single ones. The `saveCountry` calls with "es" and "it" stay as strings; they aren't part of this cleanup. Code that handles this activity's result in `onActivityResult` probably still compares against raw numbers. That should get a look and ideally move to the same constants, though I'm keeping this edit to the one screen.

A test should pin the behaviour rather than the spelling. Choosing Italy should leave the configured website id at the value for Italy, and choosing Spain at the one for Spain, through both the radio path and the dialog path. Each of the four change combinations should produce the expected result code. The test should also assert that the numeric values match what callers historically received, so a later edit to the constants can't change the contract unnoticed.